The effect filters in the glitch framework still compile against the old GL layer in the glitch_framework.gl package (GlRenderer, GlUtil). That layer is being replaced by the OpenGL helpers in the glitch.opengl package, and the renderer there has different names for its entry points and program handle. RandomFlickerFilter needs to build and behave the same against the new layer. The render order, the once-per-tick random value, and the upload of cValue on every draw must not change. Otherwise the effects package cannot leave the old GL code behind.

RandomFlickerFilter is a PRE_DRAW RenderPass. Its constructor takes the old GlRenderer. It looks up the cValue uniform through glProgram.programId. In draw it calls onSetup, applies the transform, binds through glContext.bindProgram, uploads randomValue, and finishes with clearAndDrawIndexed. The randomValue comes from a FrameThrottle at rate 30. The same value goes up on every draw, even when the timer has not ticked. None of that logic is wrong. The only problem is that its GL dependencies point at the old package.

The new layer in glitch.opengl exposes GlTextureRenderer. It calls the program handle field `program` and uses prepareDraw and clearAndDrawElements. I make a straight rename: change the imports, the constructor parameter type, the field access, and the two glContext calls. The argument lists stay the same, and so does the ordering of onSetup, applyTransform, the bind, the uniform upload and the draw. I will not wrap the old API in an adapter. The sibling filters (FrameAnimationFilter, OverlayFilter, ToggleAlphaFilter) are moving to the same names, so a shim would leave two vocabularies in use.

RenderPass has to take a GlTextureRenderer, and its glContext and glProgram have to be typed against the new classes. I still need to check that, along with whoever constructs RandomFlickerFilter. A test should check three things. The cValue location still resolves from the new program handle. One draw issues prepareDraw and then clearAndDrawElements with the mesh index count. Consecutive draws within one throttle period upload the same randomValue.